The home-screen widget's minute tick stops in some situations. After a reboot, or when the ongoing notification is turned back on through alert preferences, the widget no longer refreshes each minute while the timer runs. The widget should keep ticking after those events so its display stays current.

In StudyTimerState, setAlertPreferences stores the new preferences and refreshes StudyOngoing from the incoming "ongoing" value. The reboot-restore path calls PomodoroWidget.updateAll once and then refreshes the ongoing cue. Neither path re-arms the widget's minute tick. Alarms do not survive a reboot, so after restore the widget gets one update and then goes stale. Turning the ongoing notification off and back on mid-run probably leaves the tick disarmed in the same way. I call scheduleWidgetTick in both places. This is simpler than tying the tick to StudyOngoing, and it lets scheduleWidgetTick decide for itself whether a tick is needed for the current state. I also still need to check that it is safe to call when no timer is running.

The plugin method that resolves its call after refreshing StudyOngoing needs the same call so the tick is armed there as well. Separately, the check-in alert should offer the confirm action only while the timer is "running". A missed check-in pauses the timer, and the receiver confirms only a running one. For tests, I'll cover turning ongoing back on during a run and assert that both the notification and the ACTION_WIDGET_TICK alarm exist. I'll also assert that the missed-check-in alert has no actions.